Log records are silently lost when the generated file name for a record already exists. Each writer method (pick-up, upload, user, equipment, gateway syslog, equipment syslog and system logger) warns that the file exists and picks a fresh name. It then writes nothing. The debug line still reports the log as written successfully, naming a file that was never created. Every record handed to these methods should end up on disk as its own file. The success message should name the file that actually holds it, so the loaders that read these directories see every record.

Today every write method in WriteLogger follows the same shape. It formats the bean with LoggerFormat, builds a name with getFileName for the log type's directory in StringConf, and wraps it in a File. If that file does not exist, it calls fileUtil.writerStr with the formatted text, true and StringConf.encodeing. If the file does exist, it logs a warning that the file is already there and assigns a second getFileName result to filename. Nothing else happens on that branch. Both paths then log the same debug message saying the log file was recorded successfully, with filename in it.

That is the bug. The second name is generated but only used by the debug message, so on a collision the record is dropped. The log also claims success for a file that does not exist. The comments even describe this behaviour as intended: "this record is not written". But nothing gains from losing the record. The whole point of generating a new name is to have somewhere else to put it.

The fix is small and identical in all seven methods. On a collision I keep the warning and the regenerated name, and I also rebuild file from the new filename. Then I call writerStr unconditionally after the if block, instead of only in an else. That way a single write call serves both paths, and the debug message now names the file that was really written. I update the comments above the pick-up, upload and user branches to say a repeated id gets a new name, not that the write is skipped.

One alternative the code suggests is to write into the existing file anyway, since writerStr is passed true, which is probably an append flag. I don't want that. The comment states the rule that every record gets its own file, and the loaders that consume these directories probably expect one record per file. Appending a second record to a colliding file would break that. Another option is to drop the exists check and let writerStr overwrite, but that would replace a record that is already waiting to be loaded. Writing to the fresh name keeps both records intact and separate.

For edge cases, writerStr now runs in every call path, so any exception it throws on the collision path surfaces the same way it already does on the normal path. The warning text stays the same, so anyone watching for it still sees collisions. I have not changed getFileName itself. I should still check how it builds names, and what the loader services do with the files, to confirm that a regenerated name is picked up like any other record.

A test should pin down that each write method leaves exactly one new file in its directory, and that the file holds the formatted record. Ideally it should also force a collision by pre-creating the first candidate name, then assert that the record still lands in a second file. That matters more than the warning. The existing loader tests, which write a record, run the service's main and count rows in the table, should keep passing for every log type. The timer tests, which write upload and user records before a simulated database outage, rely on those files being on disk to be loaded afterwards.